The CscCalendar String constructor rejects a bare four-digit year such as "2024" with "Not a date". It accepts only "yyyy-MM-dd" or "dd-MM-yyyy", optionally with a time. Callers that hold only a year, such as a leave-balance year id, need it read as 1 January of that year at 00:00. The class documentation should say so.

Right now the parser splits the date part on '-' or '/'. Anything that does not give exactly three pieces falls through to the IllegalArgumentException "Not a date: " plus the text. A plain "2024" gives one piece, so it fails. Some callers probably pass only a year, for example a yearid in the leave jobs, and that input should have a sensible meaning: the start of that year.

I'll add a narrow early case before the three-part check. It applies only when the split gives one element, there is no time part, and the date part is exactly four digits. It then returns LocalDate.of(year, 1, 1).atStartOfDay(). Keeping it this strict means "2024 08:00" and two- or three-digit strings still get the existing error, and nothing else about dates is loosened. The class javadoc gets a line saying a year alone means 1 January. A test should pin down that "2024" gives 2024-01-01 00:00:00, and that "24" and "2024 10:00" still throw.